The video editor's callback interfaces carry meaningless numbered names such as Listener8, Listener02, Listener07 and Listener002. Read alone, they say nothing about what they listen for, which makes the activity's long implements list hard to follow. Give each one a descriptive name that reflects its owner and purpose, with no change in behaviour.

The adapter that holds the list of BaseMedia declares a nested interface, Listener8, with a single callback, onVPItem(BaseMedia media, int p). It also keeps a field of that type and has a fluent setListener that returns the adapter. The same numbered naming runs through the sibling components: ClipView's Listener02, RecordView's Listener07, CropAdapter's Listener5, GifListAdapter's Listener002 and others. VideoMainActivity implements many of them at once, so its class declaration is a wall of opaque names. I'll rename Listener8 to VPItemListener so it matches its method onVPItem. The callback signature and the setListener contract stay exactly the same.

This is a pure rename, so everything that references the old type has to move with it. That means the field, the setListener parameter, and VideoMainActivity's implements clause, which needs updating to VPAdapter.VPItemListener. Any other implementers or anonymous classes probably need a search, since a missed one won't compile. No runtime test is needed. The check is that the project builds and the items still dispatch onVPItem as before.